The past-interactions screen's content class has field names that describe the wrong things. The string that, when set, replaces the whole list is called a heading, but it is really an error message. The button callback is called a dismiss action, but it takes the user back. The long passed to the summary card is called an owner id, but it is the entries' total amount in LKR. Please rename these fields and update their docs to say what they hold. Nothing on screen should change. This matters because anyone reading or calling this code can easily misread it or pass the wrong value.

Today PastInteractionsContent takes a String, a List, an ActionCallback and a long, and stores them as heading, entries, onDismiss and ownerId. During composition it draws a title block and then a summary card. That card gets a ResultSummaryContent built from ownerId and the same entries reference, null included. Next it picks one block by precedence: if heading is non-null, that branch wins, even when entries are loaded. Otherwise a null list means loading, an empty list shows the empty message, and anything else draws rows. Last comes a full-width button wired to onDismiss with the shared dismissLabel lambda.

The problem is only the names, and they actively mislead. A field called heading that hides a loaded list reads like a bug, but the precedence makes sense once you see the value is an error to report. ownerId suggests an identifier, yet the value goes only to the summary content, which probably shows it as a total in LKR. I should confirm that in ResultSummaryContent before writing that into the doc comment. onDismiss is really a back navigation. The profile screen's lambda is being cleaned up the same way (onClick becomes onBack, and its opt-out values get real names), so I'll use onBack here too for consistency.

I'll rename the fields to errorMessage, onBack and totalLkr, and rewrite the field docs and the precedence comment to match. I'm not adding comments on top of the old names: the class already has comments explaining the behaviour, and the confusion comes from the names callers see. The constructor keeps its parameter order, so positional callers still compile. Any code that reads the fields by name, though, needs a search and update. I'm leaving PastInteractionsLambdas.dismissLabel alone because it is a shared static in another class. The replace-group keys and the order of start and end calls stay exactly as they are, so the slot table is unaffected.

The edge cases are the existing ones and must not move. A non-null errorMessage still takes priority over a null list, an empty list and a populated list. The summary card still gets called in every state, including loading with null entries. Because entries remains a raw List, any non-LedgerEntry element still fails in the row loop, and the rename doesn't touch that.

A test should pin down behaviour, not names. With an error string and loaded entries, only the error block appears. With no error and null entries, the loading block appears. With an empty list, the empty message appears. Otherwise rows appear. Clicking the button fires the callback passed third. The summary content receives the fourth argument unchanged, along with the same entries reference.